The force-update screen hands the update flow a result launcher typed for arrays of permission strings. The update flow and its requester now take a launcher for intent-sender requests. The screen should pass the matching launcher so the forced update can start and the module compiles again.

Today `getResultLauncher` casts the host activity to `HomeActivity`, calls `getActivityResultLauncher()`, and returns an `ActivityResultLauncher<Array<String>>`. That launcher goes into `viewModel.startUpdateWithStatus`. `PermissionRequester.checkPermissions`/`requestPermissions` and both view-model entry points now take `ActivityResultLauncher<IntentSenderRequest>`, so the fragment's type no longer fits. Converting or wrapping the permission launcher is not an option, because a launcher's input type is fixed when it is registered. The fragment simply has to obtain an intent-sender launcher from the activity.

I'll switch the return type and import `IntentSenderRequest`. I'll fetch the launcher through `HomeActivity.activityResultLauncherGetter()`. I still need to check that this accessor returns a launcher registered for intent-sender results, and that registration happens before the activity is started. The cast, and its `ClassCastException` risk for other hosts, stays as it is. The view model also now emits `Resource.Failure(error = …)`. A test should pin that `startUpdateWithStatus` emits Loading first, forwards the same launcher to `requestPermissions`, and emits Failure only when the result fails.